Metal Silver Overdrive's extra hamon damage cancels the real attack. The bonus damage hits the target first, and its hurt cooldown then swallows most of the weapon's own hit. Enchanted weapons end up dealing less than they should. The bonus should be added on top of the full normal hit.

The procedure checks the enchantment level on the attacker's weapon. For an exact match at levels 1, 3 or 5 it calls m_6469_ on the target with a "hamon" DamageSource, for 2, 6 or 10 damage. That call starts the target's invulnerability window, f_19802_. The real hit then arrives while the cooldown is running, so it is reduced or ignored. My fix is to save f_19802_ after the null-entity guard, before any bonus hit, and write the saved value back at the end. The real hit then sees whatever cooldown the target already had. I prefer this to zeroing the field, which would wipe out a cooldown that was legitimately already running. I also prefer it to restructuring the bonus into the main damage, which would be a bigger change.

The early return for a null entity or attacker never touches the field. Tests that hit the same entity over and over probably need to reset f_19802_ between hits. The handler tests also need their expected health values rechecked. A test should show that an enchanted hit's total damage is the bonus plus the full base damage.